When the activity returns to the foreground with the overflow menu still open, the next tap on the title bar's action button tries to open the menu again instead of closing it. The toggle should match what is on screen, so one tap always does the expected thing.

Right now onStart forces menuFlag to true every time the activity starts. In this class true means the overflow menu is hidden and the next action tap shows it. That holds after onCreate, but onStart also runs on every return from the background. If the user leaves with the menu open, overflow_menu_area is still visible when they come back, yet the flag claims it is hidden. The next tap then fights the real state, and the user needs an extra tap to close the menu.

Rather than hard-coding a value, I'll derive menuFlag from overflow_menu_area's visibility: true unless the view is VISIBLE. A null view also yields true, which keeps the first-start behaviour if the view isn't bound yet. The comments in onStart and onCreate need to describe this. A test should background the activity with the menu open, resume it, and check that one tap hides the menu. It should also check that a fresh start still opens the menu on the first tap.